The activity with the slide-out menu holds a progress-dialog field called dialogL. Its two broadcast receivers name their parameters arg0 and arg1. These names say nothing about what they hold, so anyone reading the network-status handler, the payment success/failure handler, or the code that shows and dismisses the loading spinner has to trace each one back to its declaration. I want these identifiers renamed so their meaning is clear at a glance. Behaviour must stay exactly the same: same banner toggling, same payment dialogs, same spinner lifecycle. It is purely a readability cleanup in this one class.

Right now the class keeps a ProgressDialog in a field named dialogL. A click handler fills it from Utility.GetProcessDialog(ResideMenuActivity.this) and shows it only if the result is non-null. closeProgressDialog dismisses it under the same null check. There are two anonymous BroadcastReceivers. One reads the "STATUS" extra and hides network_error when the value equals "1", otherwise shows it. The other branches on the action "PAYSUCCESS" or "PAYFAIL" and shows a PayBillDialogFragment, using the "message" extra in the failure case. Both receivers take (Context arg0, Intent arg1). Those are placeholder names that hide which argument is the intent. The trailing "L" in dialogL is unclear, and it sits next to a local called dialog in the same handler, which makes the two easy to confuse.

The fix is a rename only. I'll call the field progressDialog, which matches closeProgressDialog and the existing comment about closeProgressDialog checking for null. I'll use context and intent for the receiver parameters, since those are the conventional onReceive names. I'm not touching the logic around them, even where it could be tidied. For example, getExtras().getString("STATUS").equals("1") would throw if the extras or the value were missing. Changing that belongs in a separate change so this one stays behaviour-neutral and easy to review.

The edge to watch is shadowing. Inside the positive-button handler there is already a local dialog that gets dismissed, so I must not rename the field to plain dialog. progressDialog avoids that clash. The receiver parameters are local to each onReceive, so renaming them can't collide with outer fields. The field is private, so no other class can refer to it. Still, I should search the whole file for every dialogL use, including any in callbacks beyond the show site and closeProgressDialog, so that none are left behind and the build still compiles.

Nothing else needs to change, and no new behaviour needs testing. The checks that matter confirm nothing moved. Sending a status broadcast with "1" and then with another value should still toggle the banner. PAYSUCCESS and PAYFAIL local broadcasts should still show their respective dialogs, with the failure text taken from "message". The spinner should still appear on the menu action and go away when closeProgressDialog runs, including when GetProcessDialog returns null.